The login dialog's view binding is written against ButterKnife helper names that are unclear single letters, such as `Utils.a`, `Utils.b` and an overridden `a(View)` on `DebouncingOnClickListener`. They do not read as the library's public API, and the code is hard to check or build against. The binding should use the library's real, readable method names so it compiles and reads clearly. The behaviour must not change: every field gets its view, the click targets still call `onClick`, and the provisions title keeps its click-only binding. The other bindings and the Rx calls in the project need the same treatment.

Right now the binding constructor for `LoginDialogFragment` gets its views through calls named `Utils.a` and `Utils.b`. `Utils.a` does two jobs. With a source, an id and a description it returns a plain `View`. With an extra class argument it returns a typed view. `Utils.b` takes a view that has already been found and casts it to the field's type. Each click listener is an anonymous `DebouncingOnClickListener` whose override is called `a(View v)`, and it forwards to `target.onClick(v)`. None of these names tells a reader what the call does. Whether they resolve against the ButterKnife version we build with is something I need to check, not assume.

The meaning of each call can be read from its arguments. When `Utils.a` has no class argument, it fetches a required view: this is the form used before a listener is attached. When it has a class argument, it is the typed lookup used for plain fields like `phoneEdit`, `codeEdit`, `loadingView` and the three `RelativeLayout` containers. `Utils.b` always comes right after a fetch and carries the field type, so it is the cast. So I map them to `findRequiredView`, `findRequiredViewAsType` and `castView`, and rename the listener override to `doClick`. The description strings and ids stay exactly as they are. They probably feed the error message when a view is missing, so they should not drift.

I could write a thin local wrapper that keeps the short names. That would only spread unclear names further and hide the real API. The companion bindings are moving the same way: `WelcomeActivity_ViewBinding` and `GuidePagesActivity_ViewBinding` get these same method names, and `LoginDialogFragment` itself switches its Rx chains to `doOnNext`, `filter`, `map`, `observeOn`, `subscribe`, `throttleFirst`, `interval` and `ContextCompat.getColor`. A direct rename keeps every binding consistent.

There are a few edge cases. `provisions_title` has a click handler but no field on the target, so it needs only `findRequiredView` and no cast. The existing comment there stays valid. Renaming the override is the riskiest part. If `doClick` does not match the abstract method on `DebouncingOnClickListener`, the anonymous class either fails to compile or, if the old method still existed, would silently stop receiving clicks. The `@Override` annotation catches that, so I keep it on every listener. The field types must stay as they are too: `IconTextView` for the close and back buttons, `TextView` for `codeAgain` and `codePhone`, and `CodeView` for the code input. `CodeView` is an `EditText` subclass, and a wrong class there would fail at runtime, not at compile time.

The `unbind` method further down the file probably also touches the stored `phoneCloseView`, `codeBackView` and the other views, and it may call listener or utility methods with the same short names. That part still needs a look so it matches the new names. The same applies to the other binding classes in the project that this file depends on.

A test should inflate the dialog's layout and build the binding. It should check that each field is non-null and of the declared type. It should perform a click on each of the seven click targets, `phoneClose`, `codeBack`, `codeClose`, `codeAgain`, `loadingBack`, `loadingClose` and `provisions_title`, and confirm that `onClick` receives that view. After unbinding, the fields should be cleared. If the library does raise an error for a missing required view, one case with a stripped-down layout would show that the description text still comes through.